The notification list screen no longer builds after the shared empty, no-network and error views and the event bus were updated. Assigning their top padding as a property stops resolving, and the event-bus lookup for the notice-list update no longer infers a type. The screen should build again and keep behaving exactly as before: the same 48f top padding on all three state views, and a refresh of the list when the notice update event arrives.

Right now the fragment sets `topPadding = 48f` in the lazy builders for the empty view, `mNotNetworkView` and `mErrorView`. That property syntax no longer resolves on those views, probably because they now expose padding only through an explicit setter, so I call `setTopPadding(48f)` with the same value. Changing the shared views to bring the property back would be the other route, but other screens, such as the supplier category result activity, are being moved to the setter call too, so I follow that. The background, tips, image and refresh listeners stay the same.

The `LiveEventBus.get("bus_update_message_list_notice")` call no longer compiles because the generic type can't be inferred. I give it `Any` explicitly. The observer only casts the payload and refreshes when the cast succeeds, and never reads it otherwise, so a wider type argument changes nothing. The cast still has to hold for whatever the sender posts, and that still needs a look. A test should check that each of the three views gets the 48f top padding and that posting the notice event still refreshes the list.